GlitchFragment reaches its context through a one-letter wrapper, x(), instead of calling requireContext() directly. That forces readers to learn a private alias before they can follow setupEffectView, setupRecyclerView or the thumbnail loader. The comment in onDestroy also refers to "z0", which means nothing to anyone reading the class. I want the fragment to use the standard Fragment API by its real names and to carry comments that describe what actually happens. The behaviour must stay the same. This matches the cleanup being done in the sibling fragments, so the editor screens read consistently.

Right now GlitchFragment defines a public x() that only returns requireContext(), and the comment above it calls it "the short name the lines of this class use for the context." It has three callers. Two are the EffectProcessor constructions, one in setupEffectView and one in the thumbnail loadBitmap callback. The third is the LinearLayoutManager in setupRecyclerView. Since x() is a direct pass-through, calling requireContext() at each site behaves identically. It throws at the same moments if the fragment isn't attached, and it returns the same context otherwise. With x() gone, the android.content.Context import has no other use in the file, so I drop it too.

Another option is to rename x() to something descriptive. That would still be an extra layer over a framework method every Android developer already knows, so inlining is cleaner. It is also what I'm doing in PipFragment and BrushFragment, where q(), x(), L() and B1() give way to requireActivity(), requireContext(), getResources() and setArguments(). One risk is that x() is public, so something outside GlitchFragment could call it. I still need to search the project for external callers before deleting it. Inside loadBitmap, the call sits in an anonymous class. Unqualified requireContext() resolves to the enclosing fragment only if that class doesn't itself declare a requireContext(), which is worth confirming.

The onDestroy comment mentions z0. That name isn't defined anywhere in this class and the comment doesn't explain it. I'll reword the comment to say only what the code does: effectProcessor is released after super.onDestroy(). The call order itself stays as it is.

No logic changes, so the checks are that the project compiles with no leftover references to x() and that the effect view and thumbnails still appear when the glitch screen opens.